In the system settings screen, a boolean field called `flag` decides whether the success reply of a save is held back so the loading dialog stays visible briefly. The name says nothing about what it tracks, and the comment near the reply handling has to explain it. Please rename it so its purpose, marking a language save, is clear from the name alone. Behaviour must not change. This is a readability cleanup.

Right now `flag` starts false. Save case 0 sets it true, and cases 1 and 2 set it false, case 1 only when `mSysSet` is not null. When the set succeeds, the reply handler checks it to decide whether the `msg_set_ok` message is delayed. The comment there notes that the preview unlock and ringing button saves never touch it, so they reuse whatever the last save left. That sits next to `languageFlag` and `saveFlag`, so the bare name `flag` makes the code hard to follow. The comment describes the delayed path as a language save, and case 0 is where it is set true. So `isLanguageSave` fits, and the `is` prefix reads well as a boolean in the `if`.

I'm doing a straight rename and nothing else. Every assignment and the check stay exactly as they are, including the carry-over for the other save paths. Changing that would be a behaviour change and is out of scope. The field is private, so nothing outside this class can refer to it. I'll reword the existing comment to use the new name, keeping its meaning. No new test is needed, because behaviour is identical. Any existing check that a language save still shows the delayed dialog should pass unchanged.